When the image activity is recreated while the camera or cropper is open, only our own fields come back. The state the framework itself saves, such as view hierarchy and fragment state, is lost. Recreation should preserve that framework state as well as the crop and aspect settings.

Right now BaseImageActivity overrides onSaveInstanceState and onRestoreInstanceState. It writes and reads its own keys such as "crop", "aspectX" and "aspectY", but it never calls the superclass. Because of that, whatever BaseActivity and the Android Activity normally put into the bundle is never saved or restored. That includes view state and probably fragment and window state. The fix is to call super first in both methods and then handle our own keys as before. Our keys stay the same, so bundles written before the change still restore.

I call super first rather than last so that our explicit values are the final word for our own fields. I also want to check whether BaseActivity overrides these methods, since its behaviour would now start running here. Other activities that override these callbacks without super probably deserve the same fix.

A test should recreate the activity with the cropper in front and then assert two things: isCrop and the aspect values survive, and view state restored by the framework, such as text in a field, is still there.